Activities that load data from the server each implement their own callback interface and use their own verbs for starting and stopping requests (ResultCallback with fetch and release in one screen, HttpResultCallback with send in others). This inconsistency makes screens harder to read and maintain. Every request-driven screen, including the planet-of-users screen, should use one shared listener contract and one consistent way to start and cancel a request.

The planet screen, XingQiuActivity, implements ResultCallback. requestData lazily builds a ShowUsersRequest tagged "xingQiuHttp" with the activity as its listener and calls presenter.fetch(). On teardown it calls presenter.release() and then nulls the field, so a later requestData call builds a fresh request. Other screens such as ZhuanHuanActivity and FangChanPingGuActivity implement HttpResultCallback and start their requests with send(). These are probably parallel copies of one idea, and the mismatch in names is the whole problem. I am moving everything onto a single ResponseListener, with execute() to start a request and cancel() to stop one, instead of keeping one of the existing names. "release" doesn't read well for aborting an in-flight call, and "fetch" and "send" each fit only some requests.

In this file the change is small: the import, the implements clause, and the two call sites. The null guard and the reset stay the same, so a second requestData still reuses the live request, and teardown still allows a rebuild. I still need to check that ResponseListener's callback method signatures match the methods this activity already overrides, and that ShowUsersRequest exposes execute and cancel. The old interfaces should probably go once every caller has moved. A test should confirm that requestData starts exactly one request and that teardown cancels it and clears the field.